The splash screen's handler for a successful account check still uses an older callback name, which no longer matches the account-check view it implements. It should line up with that contract so it builds and navigation continues after the check, with the nearby comment kept accurate.

SplashActivity implements AccountCheckView and overrides onInitCheckUserInfoSuccess(userId, complete). That override dismisses the dialog, sets userInfoChecked, and then moves on to the next screen. The comment in the start-up path, near where startMillis is set, says navigation is deferred to onNeedLogin or onInitCheckUserInfoSuccess. The view contract probably now names this callback onAccountCheckSuccess, in step with the AccountCheckView and LazyLoginPresenter naming. If so, the override no longer matches anything, the build fails, and the presenter's success call would never reach this body. I still need to confirm the interface declaration and every presenter call site.

The fix is to rename the override and keep its signature and body as they are. The only other edit is the start-up comment, so it names the right method. I am not adding a forwarding method under the old name, because that would leave two entry points for one event. A test should check two things: a successful account check reaches this handler, and navigation happens once startMillis is set.